Debris spawning creates random-number generators whose output is never used. Neither overload of spawnDebris reads any random value. The first draws a float each iteration and discards it. This clutters the code and misleads readers into thinking debris motion is randomized. Spawning behaviour should stay exactly the same.

Both spawnDebris overloads build a java.util.Random that contributes nothing. The first constructs `randomno` and calls `nextFloat()` once per iteration, then throws the result away. The heading `h` depends only on `hRange`, `num` and `i`. The grid overload just calls `new Random()` and never keeps the object. Given the "Acceleration/deviation" comment, the draws were probably meant to add jitter that was never wired in. I considered adding that deviation, but it would change gameplay, and the task is cleanup only. So I drop the instances, the draw and the import.

The result must stay deterministic as before. Nothing else in this class seems to use `Random`, but that still needs a check before the import goes. A test should pin the headings: for num=4 they are -150, -75, 0, 75. num=0 should still return an empty array, because the loop is skipped before the division runs.